In CodeCreator's QR code generation, the table of encoding options passed to the writer is named `hst`. That name says nothing about its contents, so readers have to work out what it is. Give it a descriptive name so the setup is easier to follow, with no change in behaviour.

Right now the method builds a Hashtable of EncodeHintType to Object called `hst`. It fills it with the character set "utf-8", error correction level H and a margin of 0, then passes it as the last argument to MultiFormatWriter().encode along with the URL, QR_CODE format, width and height. The name `hst` reads as a fragment of "Hashtable" and hides the fact that these are ZXing encode hints. Renaming it to `hints` matches the EncodeHintType key type and the usual wording for this parameter.

This is a pure local rename. All three put calls and the encode call have to use the new name, and no other reference should remain. The entries, their values, the existing comments and the encode arguments all stay exactly as they are. A test doesn't need anything new. Any existing check that the generated matrix decodes back to the URL should still pass unchanged.